The chat screen's view model is still called ChatViewModel2, a placeholder-style name that says nothing about its role and reads like a leftover duplicate. It should be renamed to ChatPageViewModel, and every reference to it should be updated so the project keeps compiling and reads clearly.

HandlerContinuation is the suspension frame for clearChat. It holds a `viewModel` typed as ChatViewModel2, takes one in its constructor, and its invokeSuspend stores the result, sets the sign bit of `label`, and calls the static ChatViewModel2.clearChat with the view model and itself. After the class is renamed to ChatPageViewModel, that field type, the constructor parameter, the static call target and the header comment all still point at the old name, so they have to follow. The frame's behaviour stays the same; only the type it names changes.

I'll keep the parameter name `chatViewModel` to keep the change small. The sibling frames get the same treatment: NamedContinuation, StateContinuation, MultiArgContinuation, CoordinatesContinuation, FlagsContinuation, MessageDeletedContinuation and the others, each for its own method such as deleteChat or sendLocation. The remaining references to ChatViewModel2 across the project still need a search before this is done. A clean build is the real check. A small test could also confirm that resuming a HandlerContinuation still re-enters clearChat with the sign bit set on `label`.